The push receiver's notification code is hard to read and maintain. It builds notifications through the support library with short, unclear names (ae.d and a single-letter method chain), so nobody can tell which call sets the title, text or ticker. It also hands the article id to ArticleActivity under the key "ArticleID", which probably does not match the key the article screen reads, so tapping a push may not open the right article. The code should use the normal, readable NotificationCompat API and pass the id under the key the activity expects.

Today CustomReceiver reads "article_id" from the push JSON and builds an Intent to ArticleActivity with the extra "ArticleID". It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds the notification with ae.d and a chain of a/b/c calls, and posts it under id 10086. From the order of arguments, the chain probably sets the small icon, the app-name title, the alert as text and the alert as ticker, then the content intent and auto-cancel, and finally builds. The names tell the reader none of this. Other files are moving from the same kind of unclear support names to the real ones: MyTabFragment now extends Fragment, and ToastUtils now uses the snackbar library by name. So I'll map each call here to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel and build. This should keep the behaviour the same and leave the import of android.support.v4.app.NotificationCompat as the only support import.

I'm also renaming the extra to "article_id", which matches the JSON field. I still need to check what key ArticleActivity actually reads, along with any other callers that start it, because a mismatch fails silently. The request code, the flag and the notification id stay as they are. A test should post a push payload and assert three things: the notification carries the app name and the alert text, tapping it starts ArticleActivity with "article_id" set to the pushed id, and the notification cancels itself when tapped.